A TimeBoundEventTask keeps returning the old local start or expiration time after its start or expiration date-time is changed. If the local value was read before the setter is called, the getter keeps handing back the stale conversion. Callers that reschedule a task see wrong times. After a setter call, the local getters should reflect the new value.

getLocalStartDateTime and getLocalExpirationDateTime convert the stored DateTime into a LocalDateTime in DateUtils.getServerTimeZone(). Each caches the result in a field on the first call and only recomputes when that field is null. setStartDateTime and setExpirationDateTime replace the underlying DateTime but leave the cached field alone. So once a local getter has run, later assignments never reach it. The comments even say later calls return the same object. The simplest correct fix is to null the matching cache field in each setter. The next getter call then reconverts lazily.

Dropping the cache entirely and converting on every call would also work. But it would change the identity of what callers get back between setter calls, and the caching is probably there on purpose. Nulling in the setter keeps the laziness. Setting to null already works, because the getter returns null when the source is null. I'll update the comments to say the value is cached until the setter runs again. A test should read the local start, call the setter with a different DateTime, and assert the new local value matches. It should check the same for expiration, and that two reads with no setter call in between return the same instance.